The clips details screen's draft-save flow no longer lines up with the shared helper that returns the user to the main home screen, because that helper now expects an explicit choice for an extra option. Saving a draft from the HOME or MANAGE entry points should still return the user home as it does today, consistent with other create-flow screens.

In FundraiserCreateClipsDetailsActivity, the save-as-draft handler branches on createEntryPoint. For HOME and MANAGE it calls NavigationService.launchMainHomeActivityFromAnywhere with the activity and the "REFERRED_FROM_DRAFT" tag. INTRO goes to launchIntro and EDIT has its own path, and I leave both alone. The home launcher now takes a third boolean, so these two calls need updating. FundraiserCreateSelectOrganizationActivity's back-press path, which uses the "create_offline_campaign_finish_phase" tag, is getting the same update.

I plan to pass false at both call sites, matching the select-organization screen. I expect false keeps today's behaviour, but I still need to check what the flag does in NavigationService before I rely on that. I'll also grep for any other callers that still use two arguments. A test should confirm that saving a draft from HOME and from MANAGE launches the main home activity with the "REFERRED_FROM_DRAFT" referral and the flag set to false. It should also confirm that the INTRO and EDIT paths are unchanged.